The question-flow model class carries a stray numeric suffix, QuestionsAssistance1. That name leaks into the service grid contract, the questions contract, the adapter, the repository and the web service. It reads like a leftover and makes the code harder to follow. The model should have a clean name everywhere it is used, with no change in behavior.

Today the service grid contract's View declares displayQuestionFlow taking a List<QuestionsAssistance1>, and it imports that type from the servicesgrid model package. The same type runs through GetQuestionCallback.onSuccess in ApiRestHelper, AssistanceRepository.getQuestions and the Retrofit call questionAssistance1 in Webservice. It also appears in QuestionsContract.displayQuestionsNew, QuestionAdapter's data list and replaceAll, and the implementers ItemServiceFragment and RegisterVehicleActivity. I want the class itself called QuestionsAssistance. That means renaming the model file and updating every import and signature in step. Otherwise the View implementations stop matching the interface and the build fails.

I'm leaving the Retrofit method name questionAssistance1 alone for now. Only the element type changes, and the endpoint path and headers stay as they are. Renaming the method would widen the change without need. The model probably crosses activities as a Parcelable or Serializable extra, as ItemServiceFragment builds an ArrayList for the intent. Any reads on the receiving side need a look so they cast to the new name. A compile of both the Kotlin and Java sources is the main check. A quick run of the question flow should confirm the list still arrives intact.